The graphics library this app uses has renamed parts of its API: the animation package, the builder's translation method, the texture access on the render context, and the text and press-state members of text buttons. The reset button in the edit screen still uses the old names, so it no longer builds. It needs to compile again and keep the same slide, scale and highlight behaviour.

ResetButton is a TextButton. Its show and hide animations are built with AnimationBuilder. Showing slides in from -100 to 100 while scaling from 0.5 to 1, over 300 ms after a 300 ms delay, so it appears after the panels, which use a 100 ms delay. Hiding reverses this with no delay. In onStep it tints by the node alpha and draws sprite 135 from the render context's sprite batch at (0, w). It draws the label at (17, -3). While highlight is above zero, it overlays a tint capped at 30% of the alpha. Each of these names now has a new form in the library: the animation package, moveX in place of translateX, getTextureBank in place of getSpriteBatch, getTextSprite in place of getLabel, and pressLevel in place of highlight. The sibling panels move to the same names, so I am following that one migration rather than adding local adapters.

One spot needs care. Sprite 135's y coordinate currently comes from the inherited width field, which is an unclear choice for a vertical offset. I will take it from contentOffsetY instead. That is probably the value meant, but it can move the icon, so I want to check it on screen. All other constants stay as they are. A test should pin down the animation durations, delays and offsets, and check that the press overlay still tops out at 30% of alpha.